The new-message screen gets the contacts permission status from the contacts flow, but nothing pushes that status into the view model's exposed permission state. The UI probably doesn't react to a grant or denial as it should. The published status should track each emission, so permission-dependent UI stays correct.

In NewMessageViewModelV2, the contacts flow starts by calling requestContactsPermission() in onStart. It logs errors with Timber in catch and deduplicates with distinctUntilChanged. Each emitted item carries a status, but the view model never copies that into _permissionStatus. Whatever reads the exposed permission state probably keeps a stale value. How _permissionStatus gets its value elsewhere still needs a look.

The smallest fix is an onEach after distinctUntilChanged that sets _permissionStatus.value = it.status. Placed after deduplication, it only writes when the emission actually changes. This keeps the status in step with the same stream the contact rows come from, so I don't need a second collector. It also means the status only updates while the flow is collected, which I think is fine because the rows depend on that collection too. A test should emit a permission change through the source and check that _permissionStatus moves with it, including a denied-then-granted sequence.